The same helper types, such as StringHelper, Booleans, TypeCast, TextBuilder and ExtensionTable, are imported from different internal packages depending on the file. This file should take them from the one agreed home per helper, so the source tree uses them consistently and builds against a single set of packages.

This file imports Booleans and StringHelper from internal.common, TextBuilder from internal.text, and ExtensionTable and TypeCast from internal.util. Other files take the same helpers from internal.lang, internal.runtime, internal.strings, internal.types, internal.core and internal.conversion. These scattered locations are the problem: once the helpers live in one place, the stale imports stop resolving. The agreed homes are internal.b for Booleans, StringHelper, IntParser, IntMath and Guid, internal.ae for TextBuilder, and internal.hu for ExtensionTable and TypeCast. I don't know why the packages are named that way. I'll simply use them as they are.

Only the import lines in this file change. DebugLog, TextEncoding and the system.* imports stay as they are. Any fully qualified references inside a file, like the TypeCast calls in OAuthToken, need the same update. The remaining files in the project still need a pass for old package paths. The test is mainly that everything compiles and that the existing behaviour tests still pass unchanged.